Each forgotten tool (hoe, sword, axe, pickaxe, shovel) currently carries its own identical copy of the forgotten tier: durability, speed, damage bonus, level, enchantability and the forgotten-ingot repair ingredient. Any tuning or repair fix must be repeated five times and the copies can drift. I want one shared definition, with unchanged behaviour.

Right now each of ForgottenHoeItem, ForgottenSwordItem, ForgottenAxeItem, ForgottenPickaxeItem and ForgottenShovelItem builds its own anonymous Tier inline in its constructor. All five return the same values: 2031, 9.0F, 4.0F, 4, 15, and a repair ingredient from TearsOfDespairModItems.FORGOTTEN_INGOT. Only the per-tool attack arguments differ, and those are vanilla's for each tool kind. ForgottenItem already holds the shared armour MATERIAL with values near netherite's, so I am putting a single package-visible static TIER beside it. It has the same six values, and the tools pass ForgottenItem.TIER to super.

The tools then stop importing Tier, Ingredient and the items class, and their comments lose the "near netherite's" note because that now sits on TIER. The ingredient still resolves FORGOTTEN_INGOT lazily inside m_6282_, so creating TIER when the class loads does not touch the registry early. A test should confirm that all five tools return the same tier instance and that the repair item is the forgotten ingot.